The leading placeholder at the start of the filter list is inflated from filter_menu_sub_filter_list_start_item, but the adapter treats it as an OverlayBaseBinding. That is probably not the binding the layout maps to, so the build or the cast at inflation time is likely to fail. The placeholder should use the binding the layout actually produces and keep its current behavior. On phones and tablets it must still size itself to center the first filter item. For the owner with SUPPORT_MY_FILTER it must still show a working open-my-filter button. In every other case it must still hide the my-filter area.

Today `onCreateViewHolder` handles `TYPE_PLACE_HOLDER_START` by inflating `R.layout.filter_menu_sub_filter_list_start_item` through `DataBindingUtil.inflate`. It assigns the result to an `OverlayBaseBinding` from `app.camera.databinding` and hands it to `InvisibleStartViewHolder`. The holder then uses three members of that binding. It resizes `startSpace`: the height on tablets, the width otherwise. When `Util.isOwner()` and `SUPPORT_MY_FILTER` are both true, it wires `openMyFilterButton` for the image picker. Otherwise it hides `myFilterContainer`.

`DataBindingUtil.inflate` is generic and returns whatever binding class is registered for the layout. Declaring the variable as `OverlayBaseBinding` only compiles. It fails at runtime with a class cast error if the mapper hands back a different class. As far as I can tell, the mapper maps this layout to `MyFilterBinding` in `app.databinding`. That class names the left padding view `indicatorView` and the open_my_filter view `actionButton`. So the fix is to declare the correct type and use the member names that class exposes. I still need to confirm in the mapper and the layout that these names refer to the same views that `startSpace` and `openMyFilterButton` meant.

I could change the layout or its binding to restore the old names. I'd rather not, because other code probably relies on `MyFilterBinding` as it is, and that would widen the change beyond this adapter. I could also drop data binding and use `findViewById` for all three views. That throws away type safety for views the binding already exposes. My choice is to use `indicatorView` and `actionButton` directly. The my-filter container seems to have no field on `MyFilterBinding`, so I reach it through `getRoot().findViewById(R.id.my_filter_layout)`. I'll add a short note to the holder's javadoc recording which binding member plays which role, since the new names don't describe their purpose here.

Edge cases. The `findViewById` lookup returns null if the layout lacks `my_filter_layout` under that id, and `setVisibility` would then crash for every non-owner or feature-off user. I need to check the id exists in that layout. The sizing math itself stays the same in both branches. The existing comment still requires the parent to carry margin layout params. `indicatorView.getLayoutParams()` must be non-null, which holds after inflating with a parent and `attachToRoot` false. The tablet branch changes height and the phone branch changes width, so the view has to honor whichever dimension is set.

This change stays in this one file: the import, the local variable type in `onCreateViewHolder`, the constructor signature, and the member accesses. Nothing else should refer to `InvisibleStartViewHolder`'s constructor with the old type, but a search for other uses of `OverlayBaseBinding` with this layout is worthwhile. After that, the old import can go.

A test should inflate the start placeholder and check several things. The view holder must be created without a cast failure. For the owner with `SUPPORT_MY_FILTER`, `indicatorView` should get the computed width on a phone or height on a tablet. `actionButton` should then have the custom_filters content description and a null background, and clicking it should reach `dispatchImagePickerClick`. For a non-owner, or with the feature disabled, `indicatorView` should get the other formula's size and `my_filter_layout` should be GONE. For the phone case, the formula comments give worked values that can anchor the assertions.